The mine-view tests for personal data and the business card do not start where a user starts. They launch the nickname and business-card screens directly, with a hand-set extra, so they never prove that the mine tab leads there or that a saved change shows back. Nothing covers real-name verification from the mine view, or the main-business and description texts on personal data. The tests should begin on the mine tab, walk the real entry points, check each stored field by its own column, and confirm the new values appear again when the screens are reopened.

Today j86_changeNickname opens SettingPersonalDataActivity directly and j87_createBusinessCard opens SettingCreateBusinessCardActivity with "extra:edit_business_card" set to 2. Both skip the mine view entirely. If the gotoInfo entry or the tools grid item stopped leading to those screens, or led there with different extras, these tests would still pass. They also stop at the database: the nickname check reads member(me) but never looks at the mine view again, and the card check only asserts that the row's toString contains the company name. That would pass even if the education or signature went into the wrong column.

So I want each job to start from openMainView(R.id.main_tab_mine) and get to its screen the way a user does. For the nickname, I check the mine view shows the current name, click R.id.gotoInfo, then go on as before. After the save I return to MainActivity2, tap the mine tab again and assert the new nickname shows. For the card, I pick item 4 of R.id.tools_grid_view, which should land on SettingBusinessCardActivity. From there R.id.edit_tv leads to the create screen. That replaces the hand-built intent with whatever extras the app itself passes.

Returning to an earlier screen needs a small helper. backTo presses back on the current activity, settles, and repeats until the named screen is on top, then asserts it. I cap it at 5 presses so a wrong path fails with a clear screen mismatch instead of looping. I keep it private to this class for now. Other test classes do their own onBackPressed and settle calls inline, and moving it into the base class can wait until another test needs it.

For the card, I also fill R.id.sign_et and then assert on named columns: company_name, edu_background and description. I now reach the create screen through edit_tv rather than with the extra set to 2, so I am not sure the "名片创建成功" toast still fires the same way. Waiting up to 4000 ms for the card row to exist is the sturdier signal. Back on SettingBusinessCardActivity, the signature and company should show. That ties the stored row to what the card screen displays.

Two jobs have no coverage yet. The first is real name from the mine view. Tapping R.id.package_rl while unverified should bring up a prompt. Its positive button leads to SettingRealNameActivity, and there I enter a name and an 18-digit ID number. After submit the app should be back on MainActivity2. The member's auth column should be "1", and the stored preference getAuth() should also be 1, so the app knows without a fresh login. The mine view should then read "实名：" plus the real name, and package_rl should now open MinePackagerActivity instead of the prompt.

The second is the personal-data card texts. The main-business field (mainSingleEdt) and the description field (businessCardEdt) are saved with rither_btn. They must land in rc_description and description respectively, not swapped or merged. On reopening personal data the fields fill in asynchronously, so I wait until mainSingleEdt holds the value before asserting both fields. The SettingCreateBusinessCardActivity import goes, since nothing opens it directly any more. The related suites for shop, messaging and home get the same start-from-the-tab treatment.